The sign-up test in AccountActivityTest only covers the happy path. Nothing checks that signing up with an email that already belongs to an account is refused. That case should be pinned down so a regression that lets duplicate accounts through gets caught.

Right now signUpWithEmailCodeThenLogIn clicks tvRegister to reach AccountSignUpFragment. It then asks for a code for nina@example.com, sets a password, registers, and logs in. The test never tries an address that is already taken, so the duplicate check in the sign-up flow goes unexercised. I want to fold that case into the same test rather than write a new one. That way the fixture state and navigation are reused, and the failed attempt happens right before the successful one.

On the sign-up page I type lena@example.com, which is probably a seeded account, along with a code "1234" and password "secret4". I call agree() and press tvRegister. I expect the toast "This email is already registered" and expect the page to still be AccountSignUpFragment. The check should fail on the email before the typed code matters. One thing still needs a look: the later askCode call has to overwrite the leftover field contents cleanly.